When a user backs out of the splash screen while its animation is still running, the app carries on: the privacy page opens anyway and the splash screen's pending work runs after the screen is gone. Leaving during the splash should stop it completely, and the next launch should show the splash again.

When SplashActivity shows the splash, it starts a coroutine with GlobalScope.launch on Dispatchers.Main. The coroutine waits 50 ms, starts the LauncherView animation, and then, after the rest of its wait, moves to the privacy page and calls finish(). Nothing keeps a handle to that coroutine. If the user leaves, the activity is destroyed but the coroutine keeps going. It then touches a dead activity and opens the next screen anyway. Any first-launch state it records after the wait probably gets saved too, so the next launch would skip the splash.

The cleanest fix would be lifecycleScope, but I'd rather not switch scopes or check dependencies just for this. Instead I'll store the Job in a nullable field and cancel it in onDestroy before calling super. The field is null on the path that never launches the coroutine, so the cancel has to be null-safe. A test should press back partway through the splash. It should check that the privacy page never opens and that the next cold start shows the splash again.